Some code still refers to modifiers, alignments and modifier nodes through unclear short type names such as Q.l_2, Q.d_2 and Q.k_2, not the Compose UI types they stand for. This makes casts and signatures hard to read and check. The restart lambdas and helpers should use the real Modifier, Alignment and Modifier.Node types.

In PickerScreenLambda, the default branch of the restart switch casts `this.first` to Q.l_2 before it replays ComposeHelpers.SurfaceCard. The other branches already cast to Compose types such as SaveableStateHolderImpl and ComposableLambdaImpl. Q.l_2 is only a short, unclear name for a modifier. SurfaceCard's first parameter is becoming androidx.compose.ui.Modifier in the same sweep. TvStage already calls it with a null modifier, and BoxRestart, ParamBinder and LabelBinder are all being retyped the same way. So this cast has to change to Modifier as well, or it stops matching that signature.

A local alias would be the cheaper option, but it would keep the unclear name around. Importing androidx.compose.ui.Modifier directly is clearer and matches the other files. The field stays typed as it is. Only the cast and the import change, so kinds 0 and 5 keep their current behaviour.

A test should replay the default kind with a real Modifier and check that SurfaceCard receives it without a ClassCastException. A second case should check that a null first argument still gets through the cast, since a cast of null always succeeds.